Several adapters and callbacks in the "me" module use a bare `i` for their integer parameters, and `updateUserType` in the fan list adapter is one of them. This makes the code and its comments harder to read. The parameters should get descriptive names, with behaviour left exactly as it is.

`updateUserType` takes `int i` and uses it as an index into `items2`. For `listType` 3 or 4 it sets either `userType` or `focusedUserType`, depending on `isOwnList`, and then, for any `listType`, it calls `notifyItemChanged(i)` so only that row is rebound. The Javadoc and the inline comment also say "i" and "row i", which reads poorly. The value is an adapter position, so I'm renaming it to `position`. That matches RecyclerView's own vocabulary and the rename going into `BaseRvAdapter.onBindViewHolder`, `bindItem` and `OnItemClickListener`.

The change is a pure rename. The branches, the fields written and the single `notifyItemChanged` call all stay the same. I'm rewording the comments so they stop naming `i`, and they still note that an invalid index throws `IndexOutOfBoundsException`. Callers pass the argument by position, so none of them need to change. Any test only needs to confirm that the field updates and the per-row notification still behave as before.